The download tab's bottom-bar actions do not reach their observers. Select-all and cancel-checked still call an unclear `b` method on the RxJava subjects. Both should emit through the subjects' real API, so checkbox state and multi-select mode update once these actions finish.

In onCheckedChanged the listener marks every item in errorSource and runningSource, then pushes isChecked into each source's checkedStateSubject. In onCancel it runs cancelChecked on both lists' checked items, emits false on switchMultipleSubject, and shows a toast on Main only when a context was passed. Each emission goes through `b`, which is not RxJava's emitting call. I'll use onNext. I won't add a helper named `b`, because the tabs fragment is moving to onNext, distinctUntilChanged and observeOn as well.

The fragment has to open downloadHelper, errorSource, runningSource and switchMultipleSubject to this listener. switchMultipleSubject now comes from the tabs fragment's selectionSubject. That subscriber observes on the main thread, so calling onNext from the background coroutine is fine. A repeated false is dropped by distinctUntilChanged. checkedStateSubject's type in the delegates still needs a look. Tests should check that both subjects receive isChecked, that false is emitted only after both cancel calls, and that no toast appears without a context.